Equality checks across the codebase go through an unclearly named helper, `zc.j_2.b`, and null-parameter checks through `zc.j_2.f`. Readers can't tell what these calls do without looking them up. All call sites should use the standard Kotlin runtime intrinsics instead, so the code reads plainly. Behaviour must stay exactly the same.

In this file, `TemplateOptionItem` has two places that decide whether to write the composite key hash. Each writes it through `o3.a_2.k` when `composer.S` is set or when `zc.j_2.b(composer.K(), iHashCode)`, or `iHashCode2` in the second place, reports that the stored value differs. The helper's name hides that it is a null-tolerant equality check. The same pattern appears in other composables (`v2_2`, `u5_2`, `ExportDialogLambda`, `ComposeLayoutHelpers`) and in the `equals` methods of model and event classes. I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual` because that is the documented runtime function with the same null-safe semantics. Writing it fully qualified matches how this file already names `kotlin.jvm.functions.Function2`, so no new import is needed here. Elsewhere, `j_2.f` becomes `Intrinsics.checkNotNullParameter`.

I should confirm that `zc.j_2.b` really is plain null-safe equality and not something stricter, such as identity. The edge case that matters is a null `composer.K()` on a fresh slot, which must still count as unequal and trigger the write. A test should pin down that the hash is written on insert or on mismatch, and skipped when the stored key already equals it.